DDZEventEnrollDelegate imports ListUtils and LoginManager from packages that no longer hold them. It also configures its waiting dialog through the unclear builder calls P1(false) and R2(268). The other event enroll delegates and dialogs in the module have the same problems. Bring this delegate into line with the current package layout and the readable dialog API, so it compiles and stays maintainable. Keep the dialog's behaviour the same.

Right now the delegate imports ListUtils from tv.telnevia.vs.common.util and LoginManager from tv.telnevia.vs.login.manager. The sibling code now uses tv.telnevia.vs.common.utils.ListUtils and tv.telnevia.vs.login.account.LoginManager, so I'm switching both imports. TimeUtils, ConfirmDialogHelper and GameStarter stay under common.util, because the other files still reference ConfirmDialogHelper and GameStarter there. For the waiting dialog, the other delegates are replacing the same pair of calls with setOutCancel(false) and setWidth(268). I'm confident P1 means "not cancellable on outside touch" and R2 means "width 268", so I'm using the named BaseNiceDialog methods. I'm not keeping the opaque aliases.

The show call through getSupportFragmentManager stays as it is, and so does the cast of getContext() to FragmentActivity. Any other call sites in this file that use old short method names probably need the same rename, so I'll check them. A test should confirm that the waiting dialog still cannot be dismissed by an outside touch. It should also confirm the dialog still renders at width 268 and that the file compiles against the moved classes.